The board jobs test checks, right after the user deletes one of their own car needs, that the "all needs" screen already open behind it has refreshed. That screen is not expected to reload while it sits in the background, so the check can time out or fail. The test should instead confirm the deletion the way a user would see it: on a freshly opened needs list. It should then run the dial check on that fresh screen.

The test currently keeps the everyone's-needs screen (`all`, with `allList`) open. It deletes the "15-20万元" entry from the user's own list, waits until `row(myList, ...)` is gone, and asserts that `count(me.id)` is 1. It then waits for `allList` to show "10-12万元" and no longer show "15-20万元". That wait only passes if the background activity re-queries its data on its own. Nothing guarantees this, so the assertion rests on refresh behaviour the screen probably does not have. I could add a refresh hook to the activity just for the test, but the realistic user path is to leave and reopen the list. So I finish `all`, reopen `CarNeedsActivity` through `open(main, gridItem(main, 10), CarNeedsActivity.class)`, and read its `rc_needs_list`.

On the new list I wait for both the surviving "10-12万元" row and the "丰田凯美瑞" row to appear, because the rows load asynchronously. Only after that do I assert with `assertNull`, which needs a new static import, that "15-20万元" is absent. Asserting absence before the load finishes would pass on an empty list. The dial check that follows has to use the new screen as well. It clicks `ll_right` on the Honda row in `againList` and reads the next started activity from `shadowOf(again)`. It should still see `ACTION_DIAL` with `tel:` plus `me.phone`.